The end-to-end service tests, including the expense book and car service record flows, pause for a fixed time after each action before they check results. This makes them slow and unreliable. On a loaded machine a pause can be too short, and the assertion then fails against a screen that has not loaded yet. When things are fast, the time is simply wasted. Each test should instead wait exactly until the state it is about to check has appeared, so the suite is quicker and stops failing at random.

Right now each step in these tests clicks or builds an activity and then calls settle with a fixed number of milliseconds, 1500 or 2000. After that it asserts on the screen: whether the add activity is finishing, whether tv_expense contains "25", whether gv_type has items, whether the service detail list has rows. The fixed sleep carries no information about the condition the next line depends on. Timing variance therefore turns into flaky failures, and every step costs the full delay even when the data is already there.

I want a polling helper in the shared ServicesBase. It takes a condition and keeps letting the looper and background work advance until the condition holds. It should fail with a timeout when the condition never holds, rather than silently carrying on. The exact implementation still needs a look. Every call site then waits on the very thing the following assertion reads. For finishing activities that is add.isFinishing(). For the expense screen it is the tv_expense text containing "25". For the type grid it is a non-null adapter with a positive count, which also keeps the getAdapter().getView call passed to performItemClick from dereferencing a null adapter. For list screens it is an adapter count greater than the header plus footer counts. That check is only meaningful once the ListView is in hand, so I fetch the list before the wait rather than after a sleep.

Fixed settles in the other test classes, such as points, merchants, marketing, renewal and second-hand cars, need the same treatment. Conditions must not throw while views are still empty. The tests should keep asserting the same outcomes as before, and only the waiting changes.